The search-setup block in NearbyFragment is harder to read than it should be. It tests for a search key with two opposite if checks, and then it tests for the key a third time when it builds the tabs adapter. We want the same behaviour expressed once and read easily, so that future edits to this mode logic do not drift apart.

Right now the code computes hasKey from StringUtils.isNotEmpty(searchKey). It sets keywordOnly in one if and locationOnly in a separate if (!hasKey). Then it calls StringUtils.isNotEmpty(searchKey) again to pass to the TabsAdapter constructor. The two ifs are mutually exclusive, so an if/else states the intent directly, and exactly one of the two flags gets set. Passing hasKey to the adapter removes the repeated check, so the adapter's argument cannot disagree with the flags if the emptiness test changes later.

I am keeping the order exactly as it is. The comment says TabsAdapter reads locationOnly and publicTransportMode in its constructor, so the flags must be settled before the adapter is built. Nothing else needs to change. Behaviour should be identical, so a test only needs to check that a null or empty key gives locationOnly and a non-empty key gives keywordOnly, with the matching tab set.